The words fragment, along with several other classes, refers to the word-list type enum as JNIEngine$eWordListType. That is the binary name of the nested type, which is not how the type is written in Java source. The code should name the nested enum as JNIEngine.eWordListType so it reads and compiles as ordinary Java.

In WordsFragmentDictionary, the loop that collects search prefixes imports JNIEngine$eWordListType and compares getListInfo().getType() against JNIEngine$eWordListType.REGULAR_SEARCH. That form is the class-file binary name of a nested type. Source code should refer to it as JNIEngine.eWordListType. I am importing JNIEngine and qualifying the enum through it. I am not importing the nested type directly, because ListInfo and Dictionary already import JNIEngine, and the same qualified spelling everywhere keeps the code consistent. The comparison, the direction check with allListsImportant, and the counter logic stay the same.

The same substitution applies everywhere the dollar name appears. That includes ListInfo's getType return type, Dictionary, ItemFilter, AppLocale, DirectionSwitcher, WordsActivity and DictionaryTest. The tests also move from short accessor names to getEngine().getJniEngine() and compare(), so those accessors probably need a look wherever they are defined. A full build is the main check. Beyond that, the existing DictionaryTest assertion on REGULAR_SEARCH for full-text lists should keep passing.